The static timestamp in APIService that throttles the drive-reason prompt is called lastVehicleIsMovingVoid. The name says nothing about what it holds. The field should be renamed so it reads as the time of the last drive-reason prompt, with no change in behaviour. That way the throttling logic, the debug toast and the tests are easier to follow.

APIService.lastVehicleIsMovingVoid is set to the current time in onCreate and in dialogEnterOrder. It is compared against now with a 60 000 ms margin in the speed-packet branch and a 300 000 ms margin in the stop branch. In other words, it is the moment the drive-reason prompt was last shown or armed, but the name suggests something about vehicle movement. I'm renaming it to lastDriveReasonPrompt rather than adding a wrapper or getter. It is a plain public static that the tests write to directly, so a straight rename keeps every use site simple, and all behaviour and thresholds stay as they are.

Every reference has to move together. That covers the APIService declaration and its assignments, the MenuHlaseni debug toast and the comment above it, and the tests. In NavigationTest, that means the compound subtraction that backdates the field by 61 000 ms and the assertion that the value survives screen navigation unchanged. TransportRulesTest and PromptsAndDrivingTest also set the field. The existing tests already pin the behaviour, so no new test is needed: once renamed, they should still pass.